The local home list fragment checks location permission through our in-house permission helper. We are standardising runtime-permission handling on the AndPermission library across the app, and this screen should follow. The behaviour must stay as it is: when no current location is available, the footer explains either that the location can't be obtained or how to turn on location services. This depends on whether fine-location permission is granted.

Right now, when the list finishes loading and SetUtils.getCurrentLocation returns null, the fragment calls AppPermissionUtil.checkFineLocationPermission(mContext). If that returns true, it sets the short "can't get your location" footer text. Otherwise it falls through to the branch that adds instructions for enabling location services. Since the app is moving to AndPermission, I'll replace that call with AndPermission.hasPermissions(mContext, android.Manifest.permission.ACCESS_FINE_LOCATION). I'll also swap the import so this file no longer depends on AppPermissionUtil. I use the fully qualified Manifest permission so I don't need another import. Both calls take mContext, so the branches and the Chinese/English strings stay the same.

The old helper may have done more than a plain granted check, for example version-specific handling. I still need to look at it to make sure the outcomes match on older Android versions. Other callers of AppPermissionUtil are probably being moved in the same effort, and the library dependency has to be in the build. A test should cover the null-location case with the permission granted and with it denied, and check that the matching footer text appears in each language setting.